A price key object whose fields are not all set is currently not equal to itself, so it breaks the basic equals contract. Collections and lookups can then fail to find the very object they hold. Any instance should compare equal to itself, whatever its field values.

Right now `MarketingOperationPricePk.equals` returns true only when the argument is a non-null `MarketingOperationPricePk` and all six key fields on this instance are non-null and each equals the argument's field read through its getter. So when `item` or `itemSubCode` or any other field is null, `pk.equals(pk)` is false. That breaks reflexivity. A `HashSet`, a map, or persistence code that uses the key to check identity may then lose track of an entry it already contains.

The smallest fix that leaves the existing field logic alone is a reference-identity check at the top that returns true. I'm not relaxing the null requirement for distinct instances, because that would widen which keys count as equal. Two separate partially filled keys stay unequal, and I'll reword the comment so it says the field rule applies to another instance. `hashCode` probably still needs a look for null handling, though the same object always gives the same hash. Tests should check three cases: a key with null fields equals itself, two distinct keys with nulls are not equal, and fully populated matching keys are still equal.